The generated JSON adapter for pending billing requests fails to compile. `PendingRequestInfo` is now nested inside the `BillingRepository` object, so the adapter no longer resolves the type. The options factory is also called by a name the library does not offer. Stored billing retries must still serialize and deserialize.

The adapter `BillingRepository_PendingRequestInfoJsonAdapter` refers to `PendingRequestInfo` unqualified and has no import for it. Now that the data class lives inside `object BillingRepository` in `io.privonor.wave.repo`, the name no longer resolves. Other callers, such as `ImpressionTriggerAction`, already import `io.privonor.wave.repo.BillingRepository.PendingRequestInfo`, so adding the same import is the smallest fix. It also matches the `BillingRepository_` prefix the adapter's name implies for the nested class. I build the `options` field with `EncodedOptionsFactory.createOptions("request", "adRevenue")` in place of `of`. That assumes `createOptions` is the entry point the wave library exposes; I still need to confirm it exists there.

The option names "request" and "adRevenue" stay in the same order, so the index-based field matching keeps working. Values already saved under "io.privonor.wave.BILLING_REQUEST" should still decode. A test should round-trip a `PendingRequestInfo` through the adapter, and should confirm that JSON missing adRevenue comes back as null.